Paginated list screens across the app tell a refresh apart from a load-more request by a raw integer in `mLoadType`: 1 for pull-to-refresh, 2 for loading the next page. These bare numbers are hard to read and easy to mistype, and each screen repeats them. All these screens should use one shared, named meaning for the two load types, with no change in behaviour.

In this topic fragment, `onRefreshBegin` sets `loadMoreListener.mLoadType = 1` when no refresh is running. Then `doRequestData` reads the value. For 1 it resets `mPage` to 0 and fetches. For 2, and only when `isLoadMore` is false, it fetches the next page. Other screens follow the same pattern with their own literals, such as the jun-tuan list, order result, feel, coupon, consult and favour screens. Nothing ties the two numbers together, and in this fragment the comments that explain them are in Chinese. I'd rather use named constants in the shared `AppConstants` class (`LOAD_TYPE_REFRESH`, `LOAD_TYPE_MORE`) than an enum. `mLoadType` is an int field, probably declared on the base scroll listener, so this keeps every comparison and assignment type-compatible and leaves the base class alone.

The values must stay 1 and 2. Some code I don't touch in this pass may still assign or compare `mLoadType` with literals, probably the scroll listener that sets type 2 on scroll, so that needs a look. This page's reset to 0, where the others reset to 1, stays as it is. That is not my concern here. Each file needs the `AppConstants` import. A test should check that a refresh still resets `mPage` and fetches, and that load-more still fetches only when `isLoadMore` is false.